The composer's voice input has no dictation controller that survives recomposition. Each pass would need a fresh one, losing in-progress listening state. Voice input needs a controller, kept across recompositions for the current Context, that passes the recognised text back to the composer.

The helpers already include rememberTimeoutState. It reads LocalContextKey from the ComposerImpl and checks whether the Context changed with g. It reuses the slot value from P unless that check fires or the slot holds EmptyMarker.a, and stores a new value with m0. I follow the same shape here, so only a Context change rebuilds the WaveState. I key on nothing else because rebuilding on every new lambda would tear down a live recognition session. The downside is that if onResult, onError or onLevel change identity while the Context stays the same, the remembered instance keeps the ones it was built with. I have to keep that in mind at the call sites.

For the $default mask, bit 2 nulls onError and bit 4 nulls onLevel. timeoutMs is accepted but never forwarded. I need to check that WaveState really has a constructor taking (Context, p03, p03, p03) and that it tolerates null handlers. The composer call sites also need wiring. A test should show the same instance across recompositions with an unchanged Context, a new one after a Context change, and null handlers when those default bits are set.